On the start screen, tapping an event in the list can open the wrong event when rows have scrolled and been reused. The row shows one event, but the tap selects another. Tapping a row should always start the event it currently displays.

The start screen lists events in the `start_events` ListView. When the adapter's `getView` gets a recycled `convertView`, the row's text is probably refreshed but its click handling is probably not. The handler likely keeps the event it was first bound to, so a reused row starts that stale event. The fix probably belongs in the adapter: attach the click behaviour, or its target event, every time a row is bound, not only when it is inflated. The calendar slots have the same kind of concern, since a slot recycled for a taken position must not keep a listener.

I want a test that forces recycling directly instead of relying on scrolling in Robolectric. It waits until the list holds two events, builds row 0 with a null `convertView`, then passes that view back as the `convertView` for position 1 and clicks it. After letting the next activity start, the test asserts that `EVENT_ID` is 3 and `EVENT_TOKEN` is "NW-PARTNER-DAY", which is the second event's data, not the first's.